The tab helper builds its list of four tabs from the app's cached remote config. However, that config object does not expose the tab slots ("tab1" through "tab4") under the names the helper expects. As a result, the bottom tabs cannot be populated from the config the repository actually holds. Tab entries from the config part should be available to the helper in order.

Today `TabHelper` reads each of the four tab slots from `getConfig()` on the repository's `NavHost` state. It types the result as `AppConfig` and calls `getFirstTab()` through `getFourthTab()`. The config part that carries those slots is `RemoteConfig2`, and it has no tab fields, so the JSON keys "tab1" to "tab4" are never bound. I'll add four `AppConfig.TabInfo` fields to `RemoteConfig2` with `@SerializedName` pointing at those keys. I'll also add getters with the same names the helper already uses. That lets the helper switch its local types to `RemoteConfig2` without any other rewrite. Reusing `AppConfig.TabInfo` avoids a second, parallel tab type.

`getConfig()` probably needs to return `RemoteConfig2` for the helper to compile; that still needs a look. Missing keys leave fields null, and the helper already adds nulls to the list, so callers must tolerate them. A test should deserialize a payload with all four keys and check the getters return matching entries in order. It should also check that an absent key yields null.